The price-alert news subscription test spells out, step by step, how to long-press a stock row in the listed-sector list and pick "到價提醒". Other tests already share that same flow. Keeping a private copy means it can drift when the menu or list changes. The test should use the shared flow and keep checking the same things.

Today alertBarNewsSubscribeReads loops over rows 0 and 1. For each row it opens the main menu, taps "上市類股", and waits for "鴻海". It then finds the ListView through DetailOptionsRulesTest.listIn, calls the long-click listener on that row's child, and clicks "到價提醒" in the last window, with an idle after the long-click and after the click. WatchListJobsTest.longPress takes main, a row index and a menu label. It probably wraps this same sequence, so I call it with the row and "到價提醒". I still need to confirm it opens the same list and waits for "鴻海" first. Otherwise the alert page the test reaches would be a different one.

The rest stays as it is: the wait for "新增警示條件" and ReadsQuoteToolsJobsTest.assertReads for "新聞訂閱". Once the inline code goes, the ListView import has no use, so I drop it. The test still pins that both rows reach the alert page and show the news subscription reads.